The overrides of createChildMetaObject use different parameter names from class to class. Some say metaEnv/factories/metaParent/tag/args/index, others context/object/parentTag/newObjTag/newObjType. This makes the meta-object classes hard to read and compare. Every override should use one consistent set of names, with no change in behaviour.

Right now MetaTreeMenuItemCollection names the parameters metaEnv, factories, metaParent, tag, args and index. It compares the tag against MetaTreeMenuItem.TAG_NAME and its own TAG_NAME, adds a new child in document order, and returns null for any other tag. Its sibling classes MetaTreeMenuItem and MetaTreeMenuBar use the same naming set, and none of the names says what the values are. I am settling on env, doc, node, tagName, flag and runType across every override. Using tagName matches the classes that already use it, so this one only needs its two equals checks renamed.

This is a pure rename. Parameter names are not part of a Java signature, so callers and the superclass contract are unaffected. The one risk is a rename that misses a use in a method body. In the classes that forward to preProcessMetaObject or super, the argument order has to stay exactly the same. A compile plus the existing parsing tests should confirm nothing shifted. No new test is needed beyond checking that the tree-menu children are still created and added in order.